Two problems affect user spaces. Users with identical names are sometimes not recognised as the same user, because equal names held in different string objects fail to match. Separately, resolving the current space can crash when there is no space info or no pending invites. Both should behave reliably.

In isSameUser the name check uses ==, so it compares string references rather than contents. Two UserSpaces with equal names from different sources, for example one parsed and one cached, come out as different users even when their keys match. I'll switch to Objects.equals on the names. It compares contents, and it treats two null names as equal instead of throwing, which fits the existing null-tolerant checks on a and b. I need to confirm java.util.Objects is imported in this file. I'm leaving the key comparison as it is.

In the space-resolution code, when currentSpace is still null the loop goes through spaces and matches each member's space id against something that probably comes from spaceInfo's pending invites. Nothing checks that spaceInfo or pendingInvites exists, so a missing one probably throws. I'll run the fallback only when spaceInfo is non-null and pendingInvites is non-null and non-empty. An empty list couldn't match anything, so skipping the loop costs nothing. Tests should cover equal names held as distinct string instances, both names null, and null spaceInfo, null pendingInvites and empty pendingInvites leaving currentSpace null without an exception.